When parsing the symbols XML in CryptoRatingsFetcher fails, the response input stream is never closed, so a bad or interrupted response leaks a stream or connection. The stream should be closed whether parsing succeeds or throws, without hiding the original parse error.

Right now the method calls sp.parse(response, myExampleHandler) and then response.close() inside the same try. If parse throws, for example on malformed XML or a dropped read, control jumps to the catch, which reports through TTHandledException.action, and close is skipped. Every failed parse therefore leaves the stream open, and probably the underlying connection as well. Moving the close after the catch would not be enough, because an exception thrown from the catch itself would still skip it. A finally block covers success, handled failure, and anything unexpected.

In the finally I check that response is non-null, since the stream may never have been obtained if an earlier step failed. I also catch the IOException from close and ignore it, so that a failure to close cannot replace the real parse error or break the caller. That requires importing java.io.IOException. A test should feed invalid XML through a stream that records close calls and check that it is closed exactly once, and do the same for valid XML.